The review screen shows the front and back ID card photos, but the third submitted photo, the hand-held one, never shows up. Its image view stays empty. Reviewers need to see all three pictures to check a submission, so the hand-held photo should load like the other two.

Right now, in this block of ReviewActivity, the image loading chain fetches two pictures. Each one is PreferenceStore.getImageUrl() plus a relative path: frontage for iv_zm, reverseImage for iv_fm. Both use DiskCacheStrategy.ALL and the pic_pmt placeholder. There is also an iv_hand view and a handImg value, but no load call targets iv_hand, so that view never gets an image. I am assuming both are already declared and filled in elsewhere in the activity, probably from the intent or a presenter response. I still need to check that.

The simplest fix is one more request built the same way, pointing handImg at iv_hand. That keeps the caching and placeholder behaviour the same as the other two photos. I'm not pulling the three calls into a helper, because the change is small and local.

One edge case: if handImg is null or empty, the URL is just the base plus "null" or nothing. That should fail the load and leave the placeholder in place. A manual or UI test should confirm that all three views fill for a complete submission, and that iv_hand shows the placeholder when handImg is missing.